In the comments bottom sheet, loading a later page that has comments leaves the list stuck in its loading state, so no further pages can be loaded. Separately, a reply the user just posted is missing its author identity until the list reloads. Both should work right away.

When a later page comes back non-empty, the handler appends the nodes with commentAdapter.addData but never tells the load-more module that the request finished. Only the empty-page branch signals anything, via loadMoreEnd(true). The module probably stays in its loading state, so the next scroll to the bottom never starts another request. The fix is to call loadMoreModule.loadMoreComplete() right after addData. I don't want loadMoreEnd there, because more pages may still follow. The empty branch stays as it is.

After a reply posts, the code builds a local reply bean from the response (commentReplyId = it.data ?: "") and inserts it under its parent. That bean never sets fromUserIdentification, so anything that keys off the author, such as showing delete or own-reply actions, probably misreads the new row until a refresh. I'll set it from AccountHelper.getUserId(). A test should check that page two then page three both load, and that a freshly posted reply is recognised as the current user's.